On the select-tables screen, a table whose catalog or schema is blank, meaning the source's default, is not always treated as the same table when it is listed with the default spelled out. As a result, unchecking an already-added table may fail to remove it, and its checkbox may not show its real state. The same table should be recognised the same way everywhere on the screen, whether its catalog and schema are blank or given explicitly. Then checking, unchecking and saving should act on exactly the tables the user picked.

The screen keeps two sets of names, checkedTableNames and uncheckedTableNames. The grid's selection listener fills them, and isChecked and the save logic read them. The listener, isChecked and the add loop all key tables by table.getFullyQualifiedSourceTableName(). The removal loop over sourceEndpoint.getAllTables(...) builds its key differently. It calls ConfigCanvasTable.getFullyQualifiedName, replacing a blank catalog or schema with sourceEndpoint.getDefaultCatalog() and getDefaultSchema(). If the source-name method does not substitute those defaults, and it probably does not, the two keys differ for any table with a blank catalog or schema. Unchecking such a table then records a name that the removal loop never looks up, so the table stays. The same mismatch can make isChecked report the wrong state for a table stored with blanks but listed with explicit values, or the other way round.

The removal loop already has the right rule, so I want one way of naming a table on this screen and nothing else. I'll move the defaulting into a single private helper, getQualifiedName. The listener, isChecked, the removal loop and the add loop will all use it, and the local defaultCatalog and defaultSchema variables go away. I considered changing getFullyQualifiedSourceTableName itself. That method has no access to the endpoint's defaults, and other callers may depend on its current output, so that still needs a look. Keeping the fix local to this screen avoids both problems.

For edge cases, a table with a blank catalog and one with the catalog written out as the default must now produce the same key. That should hold for the schema too, and for both at once. The new ConfigCanvasTable in the add loop keeps table.getCatalog() and table.getSchema() as they are, so blanks are still stored as blanks. Only the lookup key changes. The add loop also relies on sourceEndpoint.hasTableBeenAdded to avoid duplicates. Whether that method treats blank and default as equal is worth checking separately.

A test should set up a source endpoint with a default catalog and schema and an already-added table stored with a blank schema. The grid should list that table with the schema filled in. The test should check that isChecked returns true, that unchecking it in the grid and saving removes it, and that checking a table listed with blanks and saving adds it once.